The activities that launch the next screen use vague, reused names: a parameter and locals called mScreen and intents called gIntent1. In the rasi and star pickers, mScreen even holds the chosen rasi or star. The names should say what each value holds, so the code is easier to read and to maintain. Behaviour must not change.

In mainactivity, startGender takes an int named mScreen. It passes that value as the "mainmenu" extra on an intent called gIntent1 and starts genderactivity with request code 101. That only happens when networkHelper.hasInternetAccess passes or the banner height is above zero; otherwise a toast is shown. The value is a menu code, so I am renaming the parameter to menuCode and the intent to intent. The "mainmenu" extra key, the zeroed gender, rasi and star extras, the empty alphabet, the request code and the connectivity condition all stay exactly as they are. This is a pure rename.

The same naming problem exists in rasiactivity.rasiname and staractivity.starname. There mScreen holds the selected rasi or star number, so I am renaming those locals to rasi and star, and their gIntent1 to intent. All extras and request codes stay the same. Although startGender is public, renaming its parameter cannot affect callers, since Java does not bind arguments by parameter name. No test should see any difference, so a build plus a quick check that the screens still open is enough.